The profile screen no longer builds. The shared pieces it depends on have been reshaped: the profile view model, the header and section bindings, the profile list adapter and its items, the loaded state, and the error-dialog helper. Other profile screens are being updated to match. This screen has to work against the current shapes again. Its behaviour must stay as it is: the same fallback to cached profile data when a field wasn't edited, the same button visibility per registration-update mode, the same error dialog, and the same adapter setup.

Today the fragment builds its update request from freshly picked values and falls back to the cached profile by calling a getter on the view model. Only a freshly picked phone gets sanitized. A cached address has its type rewritten to residencial or matriz, depending on whether the sanitized document is 11 characters long. The request is then wrapped in an `UpdateProfileFlow` object, built with the view model and a trailing null, and handed to `viewModel.launch`. `fetch` does the same with `LoadProfileFlow`. The view model now exposes the cached profile as a `cachedProfile` property, and `launch` takes a block. So I read `cachedProfile` everywhere and call `UpdateProfileFlow(request)` and `LoadProfileFlow(refreshProfile)` on the view model inside that block. The explicit view model argument and the null go away. This matches how the job screen now wraps `SubmitJobProfileLambda` in a block.

The header binding's fields have new names. The old `buttonKeepInformation`, `buttonPerformUpdate`, `buttonFinishUpdate` and `textViewMessage` become `leftButton`, `rightButton`, `submitButton` and `messageText`. I rename these in `setupViews`, in the click listeners and in `setupRegistryUpdateMode`. I keep every visibility expression exactly as it is, because the task is to keep behaviour and not to rework the mode logic. `SectionPairBinding` no longer accepts the old argument names. I switch to positional arguments, and before relying on that I need to confirm the constructor order is root, then header, then footer. If the order were wrong the shimmer and the header would swap silently.

The loaded state now carries a field called `birthday` where `monthlyIncome` used to be. The adapter's constructor has also changed. It takes `fragment`, `items`, `birthday`, `navigate`, `editable`, `premium` and `notifyOnEdit`, and its mutable flags are `editable` and `premium` instead of `isEditMode` and `isPremium`. I map each old argument onto its counterpart. The keep-item flag goes to `editable`, the submit flag to `premium`, and the new-settings flag to `notifyOnEdit`. `renderSuccess` still names its second parameter `monthlyIncome` and passes it as `birthday`. I leave that local name alone for now, but it needs a look so the value and the name agree.

The adapter now wants a mutable list, so I pass `items.toMutableList()`. That is a copy. When `replaceItem` updates a row by label later, it changes the adapter's own list and not the state's list, which is fine because the state list isn't reused afterwards. `ProfileItem`'s value argument is now `_entry`. The name is unusual, but it is the parameter the constructor exposes, so the five field-update handlers use it. Matching still goes by label, so each resource string must still equal its item's label.

`showErrorDialog` now takes `message`, `title` and `onClickButton` instead of `errorMessage`, `tittle` and `onNegativeButton`. I need to check that `onClickButton` fires on the same button the negative callback used to. Otherwise dismissing the dialog would no longer navigate back.

A test should cover a few things. The update request should use picked values when they exist and cached ones otherwise. Only the picked phone should be sanitized, and the cached address type should follow the 11-character check. Each of the three header buttons and the message should have the expected visibility for each combination of the request and required flags. Registry-update mode should switch the adapter to editable and premium and refresh every row. Picking a new field value should replace the matching row by its label. The error path should return to the previous screen when the dialog button is pressed.